The view cache in CompressPicFragment is a raw, oddly named HashMap, so every lookup needs a cast, and findCachedView routes its returns through a needless temporary. Other screens' view caches are getting the same treatment. The wanted outcome is a clearly named, typed cache and straightforward code that behaves exactly as before.

Right now the fragment keeps `_$_findViewCache` as a raw `HashMap`. `findCachedView` creates the map lazily and casts each `get` result to `View`. It assigns every return value to a local `result` before returning it. `clearViewCache` copies the field into a local before clearing it. None of this is wrong. But the name is unclear, the raw type throws away compile-time checking, and the `result` variable hides a simple control flow. I am renaming the field to `viewCache` and typing it `HashMap<Integer, View>`, which matches the activities that use the same cache. The cast goes away, and autoboxing covers the `int` keys on both `get` and `put`.

The behaviour has to stay identical. A missing or null entry still triggers a lookup on `getView()`. When there is no root view, the method returns null and caches nothing. A `findViewById` miss is still stored as null, so the next call looks it up again. `clearViewCache` still does nothing when the map was never created. The field is private, but I should probably search the project for any other use of the old name. A test should cover three cases: repeated lookups return the same view, a call before the view exists returns null, and lookups work again after clearing.